The preference loaders in EzanBildirimleri read an int from SharedPreferences into a local called `fragmentState` and then return it. This covers the six prayer-time offsets (imsak, güneş, öğle, ikindi, akşam, yatsı), the ezan notification state and the ezan hint state. The variable has nothing to do with fragments, so the name is misleading, and the extra temporary and blank line add noise to methods that are really one line each. These loaders should be simplified to return the stored value directly. Behaviour, preference file names, keys and defaults must stay exactly the same.

Each load method in EzanBildirimleri does the same three things. It opens a named SharedPreferences file in MODE_PRIVATE, for example "EzanBildirimleriImsakTime", "SettingsEzanBildirimleriState" or "EzanHintState". It calls getInt("state", 0) and stores the result in an int named `fragmentState`. Then, after a blank line, it returns that local. The name looks like it was copied from some fragment-state helper and pasted everywhere. Here it holds a minute offset or an on/off flag, so it misleads anyone reading these methods. The temporary does no work: it is never checked, changed or logged before the return.

My plan is to return prefs.getInt("state", 0) directly in all eight loaders: loadImsakTime, loadGunesTime, loadOgleTime, loadIkindiTime, loadAksamTime, loadYatsiTime, loadEzanBildirimleriState and loadEzanHintState. I could rename the local to something accurate instead. But once the name is accurate, the variable still adds nothing, because the method name already says what comes back. Pulling the eight methods into one shared helper that takes the preference name would cut more duplication. It would also touch every caller and mix a refactor into a cleanup that should be trivial to review, so I'm leaving it for now. The save methods are not part of this cleanup.

The real risk is changing behaviour by accident. Each file name must stay exactly as it is, because those strings are on-disk identities, and so must the "state" key and the default of 0. An offset that was never saved has to keep reading as 0, and the notification and hint flags have to keep defaulting to off. The same pattern appears in AlarmTask, NamazVakitleriAdapter, NotifyUser, NotifyService, NotifyServiceRapor and Settings, and I'm cleaning it up there the same way. One thing to watch in Settings: the Hijri loader defaults to 1, not 0, and that default must survive. NotifyService's song-name loaders use getString with default_song_name, not getInt.

The tests I'd want pin down the unchanged contract. For each loader, with an empty preference file, it returns 0. After the matching save method runs with some value, it returns that value. Writing to one prayer's file does not leak into another's. If someone later merges these methods, those tests will catch a mistyped file name.